In the localization download code, several `return` statements sit directly against their triple-quoted strings with no space between them. It compiles, but it reads oddly and breaks consistent Kotlin formatting. These returns should be spaced normally so the code is easier to read and matches project style.

Inside the CSV parsing in DownloadLocalization, the validation branches return error messages as raw triple-quoted strings. These cover unexpected line boundaries, a bare ampersand that is not `&amp;`, and illegal doubled quotes. Three of those returns are written as `return"""…`, with the keyword glued to the literal. Kotlin accepts this, so behaviour is fine. The trouble is readability: it looks like a typo and a formatter or linter would flag it. The fix is to put one space after `return` in each case.

I only touch the whitespace between the keyword and the opening quotes. The string contents stay byte-for-byte the same, including the embedded newlines and the interpolation of `$line`, `$tag`, `$columnName` and `$value`, so the messages users see do not change. Reflowing these multi-line literals or swapping them for trimIndent is out of scope, because that could change the output. No new test is needed. Existing tests that assert on these messages should still pass unchanged.